The shared string-parsing and formatting helper class in `com.braderen.common.general.utility` has an unreadable one-letter name, `d`, and its methods are called `for_`, `a`, `if_` and `goto_`. Callers such as the BLAST advanced dialog cannot tell what these do. The helper and its members need descriptive names so the code can be read and maintained.

Today `AdvanceDlg` turns the stored expect string into a float with `d.for_(...)` and passes the result to the `FloatField` constructor. Other callers use `d.a` on text fields to read integers, `d.a(this)` on a dialog, and `d.goto_` as a font name. The overloaded `a` is the worst case, because one name covers int parsing, value formatting and dialog setup.

I rename the class to `SequenceUtil` and give each member a name that says what it does. `for_` becomes `parseFloatOrZero`. The `a` overloads become `parseIntOrZero`, `formatValue`, `formatInt` and `setDialogMnemonics`. `goto_` becomes `fontName`. I keep the behaviour exactly as it is and only rename. In `AdvanceDlg`, `parseFloatOrZero` probably returns 0 on bad input, and 0 is then handed to `FloatField` together with the lower bound and the default. Every importer of `d` has to be updated at the same time, including files beyond this one. A compile check plus a small test that the parse methods return 0 for non-numeric input would confirm the rename changed nothing.